CredSSP (NLA) authentication fails in two places. Encoding the credentials breaks because the charset name used for the username, password and domain is probably not one the Java runtime knows. Newer servers also include errorCode and clientNonce fields in their TSRequest replies, even to a version 2 client, and the parser rejects the whole message with "illegal tag". Connections to such servers should authenticate normally, with the credentials sent as UTF-16 little-endian.

When building TSCredentials, the client calls getBytes("UTF16-LE") on the username, password and domain. That spelling is probably not a registered charset name or alias, so getBytes likely throws UnsupportedEncodingException and credentials never reach the server. The canonical name is "UTF-16LE", which gives little-endian bytes without a BOM, as the protocol expects. I'll use that name for all three fields.

On the receive side, the loop over the TsRequest sequence handles context tags 0 to 3 and throws IllegalArgumentException("illegal tag") for anything else. Its comment says any other tag rejects the message. Newer servers send tag 4 (errorCode) and tag 5 (clientNonce) even when the client advertises version 2, so an otherwise valid reply is rejected. I could bump the advertised version, but the fields are not needed at this level. The smaller fix is to accept tags 4 and 5, ignore their values, and keep rejecting tags above 5. The comment becomes "0-5". TsRequest gets no new fields. Whether errorCode should be surfaced later still needs a look.

Tests should check that the encoded credential octet strings equal the UTF-16LE bytes of sample strings with no BOM. They should check that a TsRequest with tags 4 and 5 alongside pubKeyAuth parses and keeps the other fields. They should also confirm that an element tagged 6 still throws "illegal tag".